Several fields and locals in the camera app use an unclear vv_ or v_ prefix, and PreservePictureActivity has a selectImage method that really requests storage permission and saves. Rename these to follow the project's m-prefix and descriptive naming, so the code reads consistently, without changing behaviour.

MyFilterAdapter keeps the selected filter in vv_curPos. It compares that value with FuncBean.getPos when it colours item text, and setOnItemClick updates it. HomeActivity has vv_isAllGranted, which gates every click, and EditImageActivity has vv_editIndex, which drives the mode switches. These sit beside fields like mIsSwitch and mBrightness, so the prefix is inconsistent and unclear. I'm renaming the fields to mCurPos, mIsAllGranted and mEditIndex. Plain locals such as vv_appKey and v1 drop their prefix or get a descriptive name. selectImage becomes requestPermissionAndSave, which lets me drop the "despite the name" caveat from its doc comment. The brightness and saturation parsing becomes the simpler progress / 100f, which gives the same value.

These are public fields, so every reference needs updating, including doc comments that name them. HomeActivityTest reads home.mMyFilterAdapter.vv_curPos directly and has to use mCurPos. Beyond that rename, the test should still show that clicking row 5 sets the position to 5 and colours that row orange and row 0 white.